The model contracts that presenters depend on have names ending in "Model2", such as OnlineCourseModel2. Several don't match the screen they serve: RegisterPresenter uses SearchFirmModel2 and HomePresenter uses MattersModel2. That makes wiring hard to follow. Each contract should be named after the feature it belongs to, so readers can tell which model goes with which presenter.

OnlineCoursePresenter extends BasePresenter<OnlineCourseModel2, OnlineCourseView> and takes an OnlineCourseModel2 in its constructor. OnlineCourseModel implements that same interface. The "2" suffix says nothing about what the type is. Elsewhere the names actively mislead, since BindAccountPresenter uses LoginModel2 and ValviRioPresenter uses UserInfoModel2. So the fix is a consistent rename to "<Feature>ContractModel", done project-wide. Keeping the old names and adding aliases would leave the confusion in place.

For this presenter, the import, the generic argument and the constructor parameter become OnlineCourseContractModel, and the body stays as it is. The interface itself gets renamed in app.data. OnlineCourseModel has to implement the new name, and so does any DI module that provides or binds OnlineCourseModel2. That module still needs a look. The rename changes no behaviour. The real test is that the project compiles and that dependency injection still resolves the presenter with its model.